The file helpers misbehave whenever something goes wrong or a folder is nested. A recursive directory copy builds subfolder paths with a hard-coded backslash, so on Android a nested folder lands as a single oddly named file instead of a real subdirectory. The single-file copy and the assets-to-SD copy report success even when writing fails, and leave streams open on error. Saving a bitmap to SD carries on after the output file cannot be opened. Copies should keep folder structure, report failures honestly, always release their streams, and bitmap saving should return its error code.

Today Dir_copy walks the listed entries: plain files go through File_copyFile, and subdirectories recurse with paths built by appending "\\". That only means "folder" on Windows. On the device the backslash is an ordinary filename character, so the recursion writes into paths like "x1/more\" rather than "x1/more/". I'll append File.separator to both the source and destination paths. The fix matters for anything that copies an extracted tree with a subfolder; a test that opens an issue whose zip holds a nested folder and then checks the nested file exists on disk should pin it down, though I still need to confirm that path actually goes through Dir_copy.

The copy method around line 168 sets isExist to true as soon as the source exists, and the catch only prints the stack trace, so a failed copy still returns true. The output stream is declared inside the try and closed only on the success path, so an exception leaks it and the input stream. I'll hoist both stream declarations out as null, set isExist to false in the catch, and close whatever was opened in a finally. The normal path still closes fos inside the try, so it gets closed twice on success; that is harmless for FileOutputStream, and I'd rather keep the change small than restructure the loop. File_AssetsToSd has the same shape: its comment promises it closes the caller's input stream and always returns true. I'll make it return false when the copy fails, close the caller's stream and the output stream in a finally, and update the comment to say so.

saveBitmapFileToSd catches FileNotFoundException when opening the output, prints it, and falls through to bitmap.compress with a null stream, which probably throws. The method already uses 2 for a failed JPEG compression, so returning 2 when the file can't be opened fits the existing codes without adding a new one. The doc comment should list that case too.

Callers of these boolean helpers that ignored the result may now see false. They need a look, but none should depend on a false success. A test could pin down the false return on an unwritable destination, and that the bitmap save returns 2 instead of crashing.